The XML/JSON round-trip tests for the generated SDTs only check the error SDT today. The repository connection SDT has no test, yet it mixes several field types and some XML element names whose casing differs from the accessor names, such as UserName and SpecifyServer. A regression in its XML writing or reading would go unnoticed. I want a test that shows this SDT writes its fields as the expected XML elements and reads a full XML document back into the right fields.

The test class already has a round-trip test for SdtErrorSDT. It sets fields, serializes, parses back, and checks that the code and the message with escaped characters survive. SdtRepositoryConnectionSDT gets no such check, though it is a good candidate. It mixes strings, a boolean (Specifyserver) and a number (Challengeexpire). Its element names also differ in case from the accessor names: the setter is Username but the element is probably UserName, and ChallengeExpire versus Challengeexpire. That casing mismatch is exactly where a mapping mistake would hide.

I'll add one test method with two halves, not a single write-then-read loop. The first half fills a few fields and calls toxml(false, true, "RepositoryConnectionSDT", "ralvono.security"). It asserts that the output contains the literal elements <UserName>shop-con</UserName> and <ChallengeExpire>30</ChallengeExpire>. That pins the exact element names and the number formatting. A self-round-trip would pass even if both directions used the same wrong name.

The second half parses a hand-written document in the same namespace. It covers Name, UserName, Key, Language, SpecifyServer and ChallengeExpire. It asserts that fromxml returns true and that each getter returns the expected value, including the boolean and the value 30. I use contains checks instead of comparing the whole string, because attribute order, namespace declarations and the handling of empty fields are probably not stable enough to pin. Passing xml or given as the assertion message makes failures easy to read. No production code needs to change; only this test file does.